The domestic payment history detail contract is misleading. Its Model and Presenter parameters are named and documented as an account ID ("accountId", "claID"), but a history detail belongs to a single payment record. Make the contract say clearly that callers pass the record's order ID, so callers stop passing the wrong identifier.

Today the Model's getDomesticHistoryDetail takes a parameter called accountId, documented as the payment account ID. The Presenter's getDomesticHistoryDetailRequest takes claID, and a comment on the Presenter ties claID to that account ID. A detail screen for one history entry is keyed by the order, so the names and docs point callers at the wrong value. The types stay String either way, so the compiler gives no help. I rename both parameters to orderId, reword the Javadoc to describe it as the payment record's order ID, and drop the Presenter comment that equated claID with the account ID.

I am not adding a new typed wrapper or an overload. This is an interface contract, and renaming keeps every signature source-compatible, so implementations still compile. Their parameter names, and whatever they send to the backend, still need a look. The call sites that build the request also need checking, to confirm they pass the order ID from the list item. A test should check that the presenter forwards the given order ID unchanged to the model.